Two problems show up on the Balance tab. When I link an asset and a liability from the liability's screen and then open that asset for editing, the asset screen still shows the old set of linked liabilities. The same happens the other way round. The links are saved, but the screen that opens next does not show them. Also, adding a new asset of the cash-flow-mirroring type creates two cash flows, and the asset ends up tied to the second. Editing should always show the current links, and a new asset should get exactly one cash flow.

In edit mode the asset screen takes `liabilitiesArray` straight from the `assets` object it was handed, right next to `sumBackup` and `countBackup`. That object is probably cached, so if links were saved from a liability's screen after it was loaded, the array is stale. The fix is to refresh the links before using them. I'll call `llogic.loadArrayForAssets(assets)` once `llogic` has been fetched, and only then read `liabilitiesArray`, guarded by `editMode == ModeEdit`. That means moving the read out of its current spot, because `llogic` isn't available yet when it runs. The liability screen has the mirror problem, so it gets `alogic.loadArrayForLiabilities(liabilities)` under the same edit-mode guard. I prefer reloading at open to patching the cache from each save path, since the links can be changed from either side.

On save in add mode, the `AssetsType2` block builds a mirror cash flow. The later block also runs for type 2, because type 2 sets balance type 0. That block builds a second `CashFlow` with balance type 1, calls `setCashFlow` on the asset again and stores it through `CashFlowLogic`. The result is two cash flows, with the asset pointing at the second. I'll drop the duplicate construction from the later block and keep only the transaction setup, which reads `assets.getCashFlow()`. I still need to check that every asset kind reaching that block already has a cash flow set by then. Otherwise the initial transaction would get a null cash flow, and that case would need its own handling rather than a restored duplicate.

Tests should drive the real screens. First, link an asset and a liability from the liability side, then open the asset in edit mode and confirm the liability is listed, and the same in reverse. Second, add a type 2 asset and confirm the cash flow list gains exactly one entry, linked to that asset. Third, add a normal asset with an initial value and confirm its initial transaction still appears.